When a song has three or more similar sections of the same type, such as three choruses, the structure analysis numbers them 0, 1, 1 instead of 0, 1, 2. Every repeat after the second gets the same repetition index as the second, so later repeats cannot be told apart. Each similar repeat should get its own increasing index.

The pass over section pairs visits i ascending and j after it. When the type matches and the average similarity exceeds SIMILARITY_THRESHOLD, it sets j's repetitionIndex to i's plus one. It only does this while j's index is still 0. So with choruses A, B, C, comparing A sets both B and C to 1. Then B can no longer raise C, because C is already nonzero. The existing comment even describes the 0, 1, 1 result.

I'll change the guard so j updates whenever its index is at most i's. A similar earlier section then pushes j past itself, but an index that is already higher is never lowered. For A, B, C this gives 1 and 1, then B lifts C to 2. The comment needs rewriting to match. A test should build three alike loud parts separated by quiet ones and assert that the chorus indices come out 0, 1, 2.